The POST helper in HttpUtil leaks resources when something goes wrong. If writing the request body, reading the response headers or reading the body throws (for example, getInputStream throws on an error status), the output stream, the response reader and the underlying HttpURLConnection are never closed or disconnected. Under repeated failures this can pile up open sockets and streams. The method should release its streams and the connection on every path, success or exception, while keeping its current return value and error behaviour.

Right now the method opens a DataOutputStream on the connection, writes the encoded param, and closes it. It then connects, prints each response header to stderr, and wraps getInputStream in a BufferedReader. It concatenates lines into result, closes the reader and returns. Every close is inline. If out.write throws, or if getInputStream throws an IOException on an error status (the comment says that is the normal way error replies reach the caller), control jumps out. The stream or reader stays open and the connection is never disconnected.

I'll declare out and resultin as null before a try block, do all the existing work inside it, and add a finally that closes each one when non-null and then calls connection.disconnect(). Any exception from a close in the finally is swallowed, so it can't hide the real exception from the try body. Using try-with-resources is possible, but out is closed partway through the flow and the reader is only built after the headers are read, so nullable locals with a finally are the simpler fit. Closing twice is harmless because closing an already-closed stream normally does nothing. I keep the inline closes so the order on the happy path stays as it is. Exceptions still reach the caller, which matches the current contract, and the returned string is unchanged.

A test should check two things. First, a successful POST still returns the joined body. Second, when the server replies with an error status, the method still throws and the connection gets disconnected. postForm below probably has the same pattern and still needs a look.